The ViewModel factories in the files module, starting with the one for FilesSearchViewModel, are written against unclear single-letter types, f_2 and g_2, instead of Dagger's own factory and provider types. That makes the factories hard to read and to check against Dagger's usual contract. They should be expressed in standard Dagger terms, with the same behaviour for both create overloads, so maintainers can see at a glance what each one accepts and returns.

Today FilesSearchViewModel_Factory implements f_2 and keeps its FilesRepository provider in a field typed as f_2. get() casts the result of that provider to FilesRepository and passes it to newInstance. There are two create overloads. One takes a javax.inject Provider and wraps it with g_2.a before storing it. The other takes an f_2 and stores it unchanged. Those roles match Dagger's Factory and its javax-to-Dagger provider adapter, but the names hide that, and nothing states what the factory produces.

I want the class to implement Factory<FilesSearchViewModel>. The field, the constructor parameter and the second create overload should take dagger.internal.Provider, and the javax overload should wrap its argument with Providers.asDaggerProvider. I fully qualify dagger.internal.Provider because javax.inject.Provider is already imported and the javax create overload still uses it by that simple name. Importing both would clash. I keep the stored provider raw and keep the cast in get(), so get() and newInstance behave exactly as before. The explanatory comment above the javax overload gets the new names so it stays accurate.

The same pattern appears in FilesViewModel_Factory, DraftFileSelectionViewModel_Factory and FinishedFileSelectionViewModel_Factory, and I update them the same way. Any remaining users of f_2 or g_2 elsewhere still need a look. A test should check three things. Building through either create overload gives a factory whose get() returns a FilesSearchViewModel built from the supplied repository. A javax provider is consulted on each get(). Passing a Dagger provider to the second overload works without extra wrapping.